When a scene has never run, the scene log screen shows the scene list's empty state, with its "add scene" prompt. That is wrong on a log page. The log should show the same "no log yet" empty text that the automation log uses, and no "add scene" prompt, so the page matches what it shows.

QuecSceneLogBinding types emptyLayout as QuecSceneLayoutEmptyBinding and binds it from the view with R.id.emptyLayout. That is the scene list's empty view, which probably carries the "add scene" text, so an empty log ends up showing a prompt that belongs to the list. The automation module already has an empty layout for logs that probably shows quec_auto_log_empty, and the scene module already depends on that module. Reusing it seems better than making a new scene-only empty layout or hiding the prompt in code. So I retype emptyLayout as QuecAutomateLayoutEmptyBinding, add its import, and bind it from the same id.

This only works if the scene log layout file includes the automation empty layout under R.id.emptyLayout. Otherwise bind will not find the child views it expects, so that include has to change too. I also need to check any code in SceneLogActivity that reads fields on emptyLayout, because the new binding may name its views differently. The test should open SceneLogActivity before any run, wait for quec_auto_log_empty to appear, and assert that quec_scene_add is absent.